The PinotSection union's member list points at four object types (PushCredentialsRequested, SocialPlayerRowPresented, LegacyNetflixAccessTokenGetEnd, CompositeMetricsCollectorBuilder) through accessors that no longer line up with how those types expose their definitions. The union should name the correct member type definitions, so the code builds and PinotSection responses resolve to the right concrete types.

Right now the UnionType named "PinotSection" is built from a flat list of member types, each read through `.type`. For PushCredentialsRequested, SocialPlayerRowPresented, LegacyNetflixAccessTokenGetEnd and CompositeMetricsCollectorBuilder, `.type` is probably no longer the accessor that yields the member's type definition, since the generated type holders in this package appear to have been reshaped alongside the other generated files. So I will point each of these four at the accessor that now carries its definition: `carouselSection`, `pinotListSection`, `pinotContainerSection`, and for LegacyNetflixAccessTokenGetEnd the function `putMetric()`. I am not renaming the union or changing which types belong to it; the aim is that the same members resolve again.

I keep the union name and the order of every member as it is, and I leave the other entries on `.type` (for example BridgeMessageReceived, ApiRequestCached, SignInSucceeded, getPath). Before relying on this, I still need to confirm that each new accessor returns the member's type definition and not some unrelated value, and I need to check whether other unions or selections still use the old accessors. A test should check that the union's possible types list the expected members in the expected order.